Some comments in EntryFragment point readers at methods called k() and e0, which don't mean anything to someone reading the source. One is the doc comment on updateMaxValue and the other sits in newInstance. They should name the real Android methods so the notes on the MainActivity cast and on the shared bundle keys can be followed and trusted.

The doc comment on updateMaxValue says the cast requires k() to be a MainActivity. The method body actually casts the result of getActivity() to MainActivity, so the comment should say getActivity(). In newInstance, the comment says the bundle keys must match the ones read back in e0. Those keys are "entryId", "entryDateTime", "entryNote" and the rest. For a fragment built with newInstance, arguments are usually read back in onCreate, so I'll name that. I should still open the class and confirm that onCreate is really where getArguments() is read, rather than onCreateView or somewhere else.

This is comment-only work. Behaviour doesn't change, no test is needed, and a build is enough to check it. Other comments elsewhere in the project probably use similar unclear names. Those need a look, but they belong to their own files and can be fixed separately.